When the player is relaunched while its screen is already running, for example by a scheduled message or by recovery, nothing restarts. The controller stays idle and brightness is not reapplied. A relaunch should bring the player back to a freshly started state, just as a first launch does.

Today PlayerActivity only starts playback in onCreate: it takes the playerController from the App, calls start(), and applies the controller's brightness to the window attributes. The comment I'm adding says the activity is singleTask, so a second launch intent reaches the existing instance through onNewIntent instead of creating a new one. Because onCreate never runs again, the relaunch is effectively dropped. App.scheduleMessage and the recovery worker both launch this screen with a launch reason extra, and on an already running screen they currently have no effect on the player.

I'll pull the start logic into a private startPlayer method and call it from both onCreate and an onNewIntent override. I'm choosing this over changing the launch mode because keeping a single instance is probably intended. One thing needs a look: whether calling start() twice on the controller is harmless or needs a stop first. A test should deliver a new intent to a running activity and check that start runs again and brightness is reapplied.